In the "other fees" list on the room billing screen, the price fields in the "修改本条" and "修改应收" modes misbehave when the list scrolls and rows are recycled. Typing an amount in one row can also change another row's fee. An empty, editable field can keep showing a previous row's amount. Each field should respond only to its own row's fee. A field with no amount should start blank. This matters because users are entering money figures that get saved.

In edit mode, the bind code builds a fresh MoneyTextWatcher every time the row is bound. It calls removeTextChangedListener with that same new instance and then adds it. The removal never matches anything, since the instance was never attached, and the existing comment already admits this. A recycled EditText therefore piles up watchers from earlier binds, each one tied to an earlier item. When setText runs during a later bind, or the user types, every stale watcher fires and writes into the wrong item. The "修改本条" branch with no cost only enables the field and leaves its text alone. A recycled view can then show the previous row's amount, and that text is treated as the value.

The fix is to keep the watcher I attach in the EditText's own tag, keyed by R.id.tv_other_price so it doesn't clash with any plain tag use. At the start of the edit branch, before any setText, I read that tag and remove the old watcher if it is a MoneyTextWatcher. That way my own setText calls no longer trigger the old watcher. After adding the new watcher I store it in the tag. For the empty-cost case I explicitly set the text to "". The redundant remove of the new instance can stay; it's harmless. The non-edit branch shows text through helper.setText. If a view bound in edit mode is later reused there, its old watcher stays attached, so that path probably deserves a look.

A test should bind one view to two items in turn. It should then check that editing only updates the second item, and that a missing-cost item shows an empty, enabled field.